The chat screen only learns about new messages and the match's typing state through its 5-second poll. That makes your own sent message and the other person's replies show up late, and a typing indicator can't appear and clear in real time. Pushed updates should reach an open chat immediately: my sent message, the match's "• • •" typing line, and their new messages, without waiting for a poll.

The test that sends a message currently advances the main looper by five seconds, matching the chat's poll, before it expects the text on screen. That shows delivery depends on polling. Once the open chat listens to a live channel from the server, I want the tests to prove that no poll is involved. Robolectric's main looper clock does not move unless a test advances it, so if the sent text is visible right after `pending` empties, the poll cannot be what delivered it. A live connection is probably established asynchronously, so `openGiorgi` has to wait until the server reports the current user as online, not only until messages are loaded. Otherwise a test could fire a server-side event before anyone is subscribed, and the event would be lost.

A new test should cover inbound events. It calls the server's `typingAs` for Giorgi and expects the "• • •" line. It then advances the clock by three seconds, which is the typing line's lifetime and still short of the five-second poll, and asserts that the line is gone. Finally it calls `sendAs` and expects "Dinner tonight?" to appear under `settle` alone. The typing line needs its own expiry timer on the main looper so that it clears without any poll. The fake server needs `online`, `typingAs` and `sendAs` helpers, which I still need to write or confirm.